Two problems in the OPC UA gateway namespace. The block folder under a folder gets created again for every node that belongs to it, when each block should appear once. Also, aggregate values such as AverageValue get attached to the wrong variable whenever one global id is a substring of another. The namespace should be correct and stable.

When a node's block folder doesn't exist yet, the code creates folderblockNode, adds it to the node manager, and links it under folderNode. But it never sets blockexists to true in that branch. So the next node for the same block takes the create path again instead of the else path that only adds an organizes reference. The fix is to set blockexists = true right after the block is created and linked. I should check that the loop reuses folderblockNode from that point on.

In the update loop, a node counts as belonging to a globalid if its identifier simply contains globalid. That means an id like "Tag1" also matches "Tag10_AverageValue", so the AverageValue vector gets updated for the wrong key. The rule I want is exact: the identifier must equal globalid + "_" + the text after the last underscore. Checking startsWith would still let "Tag1" match "Tag10…", and that is why I'm not using it. A globalid that itself contains underscores still works, because only the last suffix is split off. Tests should cover two ids where one is a prefix of the other, and a block holding several nodes, which should produce exactly one block folder.